Newer screens and stream code refer to analytics events by names that AnalyticEvent does not offer. Examples are a schedule toggle event, a streak toast, a words-guess event and a leaderboard-viewed event. Those callers fail to compile. They should resolve to the events AnalyticEvent already defines, so the event names sent to analytics stay the same and nothing is defined twice. There is also no event for a user profile update, and the points-earned overlay has no event to log. Both are needed so those screens can report what users do.

Today AnalyticEvent keeps every event in its companion object. Fixed events are vals, such as questionCorrect, pushDisplayed, seasonPointsScreenShown and socialAccountLink. Events that take arguments are functions, such as scheduleOpened(scheduleIsLive), gameStreakNagShown(daysToGo) and wordsRoundTimedOut(startRound), which builds "words_round_timed_out" with a "round_number" parameter. The callers I am wiring up use different names for these same events. Some reach them through a `factory` accessor and some call them as functions where the companion has a val. So the need is a second set of names, not new events.

I prefer one object, Factory, nested in AnalyticEvent, where each function forwards to an existing companion member. The companion gets a `factory` getter that returns it. The other option the code suggests is to rename the companion members, but other code still uses the current names. Copying the AnalyticEvent constructors under new names would let the event strings drift apart. Forwarding keeps one definition for each event string. For vals, the factory function just returns the shared instance, for example achievementToast() returns gameAchievementToastShown. Several aliases point to the same event: answeredCorrectly() and questionCorrect() both give questionCorrect, and seasonPointsScreenShown() and seasonXpEarned() both give seasonPointsScreenShown.

Name resolution inside Factory needs care. Where the Factory function has the same name and parameters as the companion function, as with wordsGuess, wordsGuessResponseLate and wordsFirstGuess, an unqualified call resolves to Factory's own function and recurses forever. So those forwards must call Companion.wordsGuess and so on. Same-named vals are safe: questionCorrect(), gameJoined(), profileOpened() and pushDisplayed() return a property, not a call, so they reach the companion val. The two create overloads differ by arity. create() gives socialAccountLink, and create(source) gives achievementListShown(source).

In the companion itself I add userProfileUpdated as a new event named "user_profileUpdated". I also add pointsEarnedOverlayShown(), which reuses seasonPointsScreenShown, so the overlay reports that event and does not get a new name. Callers that moved to pollAnswered, pollAsked and pollResponsesShown with `.value` ids probably depend on those companion members existing with String parameters. That still needs a look, as do the other call sites that will switch to `AnalyticEvent.factory`.

A test should go through each Factory function and check that the event name and parameters it returns equal those of the companion member it forwards to. That pins down each mapping. The test should include the wordsGuess family, so any recursion shows up as a failure rather than a stack overflow in production. It should also include both create overloads, and it should check that userProfileUpdated carries exactly "user_profileUpdated" with no parameters.